The new Kotlin session code (the customer-data preferences helper) and the analytics callers cannot reach what they need in the shared constants holder. The preference names and keys they read, such as the customer-data file name, the session token key, the seller flag, cart items and the product, order and return ids, are private. The analytics event-key getters can only be called through the singleton. Kotlin code also expects to reach the singleton under a lowercase name. Please expose these keys and event names so the session, cart and analytics code can read them directly. All key values must stay exactly as they are.

Today AppConstants is a final class with a private constructor. All of its keys are private static final Strings set in a static initializer, which ends by building the single INSTANCE. The only way in from outside is the instance getters, such as getBannerKey, getSearchEventKey and getPurchaseEventKey, called on INSTANCE. The session helper I'm writing in Kotlin names the preferences file with AppConstants.customerDataKey and reads the token with AppConstants.wkTokenKey and the seller flag with AppConstants.isSellerKey, all as plain static references. For other keys it goes through AppConstants.instance, for example AppConstants.instance.customerNameKey, AppConstants.instance.gdprKey and AppConstants.instance.wishlistPrefKey. None of that compiles against the class as it stands. Nothing is named instance, and the fields are private.

I'll make public only the keys that callers want as static constants: the home section keys (banner, category, popular, best, featured, latest, carousel, recently, partners), customerDataKey, cartItemsKey, wkTokenKey, isSellerKey, returnIdKey, orderIdKey, productIdKey and localHomeReceiverKey. The rest stay private behind their getters. For the lowercase name I'll add a second public static final field, instance, assigned from INSTANCE at the end of the static block so both names point to the same object. I could instead rename INSTANCE everywhere, but existing Java and Kotlin callers probably use INSTANCE, and a plain alias costs nothing.

I'll turn the analytics event getters into static methods: search, share, sign-up, social login, add to cart, view item, add to wishlist, view product id, app open, begin checkout, purchase and login. The event helpers can then call AppConstants.getSearchEventKey() without holding the singleton. An alternative is to make those fields public as well, but the callers I have in mind call the getters, and keeping them as methods leaves the fields private.

Making the getters static has a cost. Java callers written as AppConstants.INSTANCE.getPurchaseEventKey() still compile, with a warning. Kotlin callers that used the property form on the instance, such as AppConstants.INSTANCE.purchaseEventKey, stop compiling. Kotlin does not allow static members through an instance and gives no synthetic property for a static getter. Those call sites still need a look and probably need rewriting as AppConstants.getPurchaseEventKey(). The public static fields are a different case. They sit next to instance getters with matching names, for example bannerKey and getBannerKey. From Kotlin, AppConstants.bannerKey reaches the field and AppConstants.instance.bannerKey reaches the getter, so both return the same string. Any remaining Kotlin references, like instance.loggedInKey, depend on a matching getter, and I still need to check each one.

Initialization order matters a little. Every field is assigned in the static block before INSTANCE is built, and instance is assigned right after. A class that first touches AppConstants through instance therefore sees fully populated keys. No values change. For example, localHomeReceiverKey stays "localhomereciver", spelling included, so existing saved preferences and broadcast actions keep matching.

A test should check that AppConstants.instance and AppConstants.INSTANCE are the same object. It should also check that each newly public static key equals what its getter returns, and that each static event getter returns the same string as before. A small Kotlin test that writes through the session helper and reads back from the customer-data preferences would confirm the file name and token key resolve as expected.